Switching the edit layer through GOTPlugin.switchCurrentLayer changes the LayerService edit scope, but open views that depend on the current layer are never told about it. They go on showing the old layer's classes and methods. After a switch, those views should reload for the new layer.

Right now switchCurrentLayer gets the LayerService from ObjectContainer and calls switchEditScope, and that is all it does. Nothing tells the JDT side that the current layer has moved. Views built from the JDT service, such as the method window that lists implemented and overridable methods, keep their stale data. Those views already listen to the JDT service obtained through JDTHandler.getServer(), so I'll send them a "LayerChange" notification through notifyListeners. I'd rather use the existing listener channel than have each view poll LayerService or register with a new hook.

The order matters. The notification comes after switchEditScope, so if the switch throws, the scope keeps its previous values and no reload event goes out. I'll update the javadoc to say this. A test should switch the scope and check that a registered listener receives "LayerChange" only when the switch succeeds. It should also check that LayerService's scope is correct when the listener runs.